There is no test yet for opening a red packet from the map, waiting out its countdown, and grabbing it. That test would live in a separate test package. It needs to open the map for a user and tap a red-packet marker the same way the map tests already do.

The map test class in com.sj.shijie.ui.maplive already has two helpers. openMap opens MainActivity with a token and waits for the user and the map view. tap turns a LatLng into a screen point through the map's projection and dispatches touch events to it. Both are package-private statics, so only tests in that package can use them. A test for the red-packet detail screen belongs in its own redpackagedetail package, and it needs both helpers. It opens the map as a user, taps at a packet's coordinates, and then follows the started detail activity.

I could copy the helpers into the new test or move them into AppTest. Copying would duplicate the waits and touch logic, and the two copies would drift apart. Moving them would widen the change for two map-specific helpers. Making openMap and tap public is the smallest change, and their behaviour stays exactly as it is. The real check is whether the new test taps a marker and reaches RedPackageDetailActivity.